MeasurementUnit is defined in several places across the codebase, and data-binding BR classes are imported from per-module packages. Features such as devices-and-apps should use the single shared MeasurementUnit and the app-wide BR class, so that unit values agree everywhere and generated bindable IDs resolve consistently.

This view model uses MeasurementUnit from com.obrilor.core.core_features.member.domain.entities and BR from com.obrilor.features.devices_and_apps. Other files use different sources for the same things: one takes MeasurementUnit from com.obrilor.features.devices_and_apps.presentation, and one takes BR from app. The project is standardising on com.obrilor.genesis.util.enumerations.MeasurementUnit and com.obrilor.obrilor.BR, so this file has to follow or its types won't line up with the entities and mappers it gets data from. I am only changing imports here, not adding an adapter or typealias, because the other callers are moving straight to the genesis type too.

The main risk is that the genesis enum may not have the same constant names as the old core entity. Any when-branch or comparison in this file that uses MeasurementUnit needs checking. The @Bindable property IDs also have to exist in com.obrilor.obrilor.BR, so notifyPropertyChanged calls probably need a look too. A test should check that unit-based formatting of device stats gives the same output as before.